The household list test checks that clearing the search shows every household, but it expects a fixed count of 3. That number silently depends on how many households the stub server holds for cluster 10290001. If someone adds or removes a fixture household, the test breaks even though the list is fine. The expectation should follow the stub data. The file also carries an unused import and reads the application twice.

After the search is cleared with setQuery("", false), the test asserts that the adapter of lvFamiliesList reports exactly 3 items. The 3 is a guess at the contents of the server's "households" collection restricted to the volunteer's cluster. Nothing in the test ties it to that data, so the test goes stale whenever the fixtures change. I want the expected value to come from the same source the app reads. That means filtering server.collection("households") on CLUSTER_ID equal to "10290001" and counting the matches. I filter rather than taking the whole collection's size because the fixtures probably hold households from other clusters, which the list should not show. The count is a long, so assertEquals compares long to int-widened-to-long, which works. One edge: a fixture household without CLUSTER_ID would throw on getAsString, so I should check that every stub household carries that field.

While I'm in here, I'll tidy two small things. android.content.Intent is no longer used, so it goes. The setup already keeps RuntimeEnvironment.getApplication() in the local app, so shadowOf(app) can grant the permissions instead of fetching the application again. The sibling survey tests get the same kind of import cleanup. The assertion should keep pinning down that an empty query restores every household in the cluster.